Push notifications from the HMS message service use a hard-coded integer, 2131231575, for the small icon and for the fallback large icon. The background badge notification uses the same number. That value only holds for one build, so any change to resources can make it point at the wrong drawable or at nothing. The icons should always resolve to the intended small notification drawable.

In AppHmsMessageService, the notification builder calls setSmallIcon(2131231575). It then decodes the same number with BitmapFactory.decodeResource to get the default bitmap, which stands in when the push's "imgicon" image fails to load. The comment says the two are meant to be the same resource. BadgeIntentService passes the identical literal to setSmallIcon. Resource IDs are assigned at build time. Once drawables are added or reordered, the literal can point at something else, or decodeResource may fail to decode it. Either way the notification shows a wrong or missing icon.

The literal probably corresponds to a drawable named ic_notification_small. Before relying on that, I still need to check that this drawable exists in the project's resources. I'll import com.zalnotix.android.R and use R.drawable.ic_notification_small in both services. That keeps the small icon and the fallback bitmap tied to one named resource. I'm not keeping the number as a named constant, because it would still go stale after the next resource change. A test should confirm that the notification's small icon equals R.drawable.ic_notification_small. It should also confirm that the default bitmap is non-null when the image load fails.